When a view that tracks what is seen on scroll is taken off screen (for example, a feed page that the pager recycles), it keeps running on every scroll and is held in memory. Tracking should run only while the view is shown and should resume if it is shown again.

Today observeScroll adds an OnScrollChangedListener to the view's current viewTreeObserver and never removes it. The lambda captures the view, so once the view is detached, for example when a fragment is removed, the window's observer still holds it and still calls block on each scroll. That keeps the view alive and keeps tracking running for content nobody sees. Removing the listener in block or asking callers to clean up would push the lifecycle onto every caller. Instead I tie the listener to the view's own attach state. I add it at once only if isAttachedToWindow, because adding it to a detached view's temporary observer would later be merged into the window's observer. I then add on attach and remove on detach, using v.viewTreeObserver each time, since the observer object can differ between attachments.

The test should build MainActivity and fire dispatchOnScrollChanged on the decor view's observer, because Robolectric draws no frames. One scroll should reach the tracker, counted through a stubbed getVisibleViews. After the FeedFragment is removed, a second scroll must leave the count unchanged.